In the single chat list, a received picture or video whose download failed gives no sign of the failure. The picture row only hides its loading spinner, and the video row shows an empty thumbnail. Users should see a clear load-failed indicator in that row, so they know the media did not arrive.

Today the picture binding computes haveFile and sets the optional loading view to GONE when there is a file or when item.getmErrorInfo() is non-null. If the download failed, the spinner disappears and nothing replaces it, so a failed picture looks the same as a blank one. The video binding clears the image drawable when there is no local path and shows no state at all. The error info is already on the bean. It just is not surfaced.

I'll add one small helper that both bindings call. It looks up an optional R.id.load_fail view and shows it only when there is no file and getmErrorInfo() is non-null. For video, "have file" means a non-empty localPath. I'm null-checking the view the same way loading is checked, because sent-message layouts probably lack it. The layouts for received pictures and videos still need a look to make sure they contain a load_fail view. A test should cover recycled rows: a failed item followed by a successful one in the same holder must hide the indicator again.